The settings activities still import AppConstants and ActivityHelper from the old packages. They also call the old ActivityHelper window/decor/screen methods and the old preference getter for the login type. Since the shared code was reorganised, these no longer match, so the general settings screen does not build. It should build against the current package layout and API, and behave as before, including hiding the playlist-only controls.

SettingGeneralActivity imports AppConstants from constants and ActivityHelper from helpers. In onCreate it calls applyWindowSettings, applyDecorSettings and applyScreenSettings. To decide whether to hide movie_limit_down, movie_limit_up and the autoplay-EPG checkbox, it compares preferences.getType() with "playlist". The shared code now lives in config and helper. The other activities, SplashActivity, WebActivity and the sibling settings screens, use applyLayoutDirection, applyWindowFlags and applySystemBars in that order, and SplashActivity reads the saved login through getLoginType(). I'm following the same pattern here rather than keeping compatibility shims in the helper. One consistent call sequence across activities is easier to keep aligned.

Swapping getType() for getLoginType() should keep the same meaning, but I still need to confirm that getLoginType() returns "playlist" for playlist logins. Otherwise the hidden controls would reappear. The comment about limit texts and the EPG field staying visible should stay true. Other activities still on the old imports probably need the same edit, so I should grep for helpers. and constants.

A check should cover two things. With a playlist login, the two limit buttons and the checkbox are gone. With other login types, all three stay visible. The screen should also still open with the expected system-bar and layout-direction setup.